The game canvas class has a lot of leftover clutter that makes it harder to read and maintain. Several methods declare locals that are assigned and never read, or never used at all. Casts appear where the value already has the target type. A bare `4` is passed to `changeState` where the game state is meant. `readShort` masks through byte casts that add nothing. I want this tidied so the code says what it means and stops producing unused-variable and redundant-cast warnings, with no change at all to gameplay, rendering or how level data is decoded.

Most of the noise follows one pattern. A local is assigned inside a larger expression and never read again. The diamond-footprint loops in the object clearing code, the area fill helper, the influence spreading loop and the two loops in the connection-and-influence routine all compute `(r = row - j - k) * mapWidth + ...` or `(row = anchorRow - dx - dy) * ...`, and nothing else uses `r` or `row`. `pixelToIndex` does the same. `isSolidTile` stores the shape byte into `shape` only to test it once. The cursor-placement check assigns `current2` while passing the stripped code to `codeToIndex`. Because these assignments only write a local, dropping the local and keeping the parenthesised subexpression leaves the computed index exactly the same. The bounds checks against 0 and `boardSize` stay as they are.

Some locals are simply dead: `matchCount` in `splitRegionAt`, `nCnt` a few lines further on, `decoder` in `drawPanel` and `unusedIndex` in `highlightEffectAt`, and the `text` temporary in `getLabelText` is only returned straight away. The `cellIndex = 0` followed by a reassignment from `pixelToIndex` can become a single initialisation. For `matchCount` and `nCnt` I still need to check the rest of each method for later reads. The compiler will catch any I miss, so a clean build is the first check.

The casts need a little more care. `(short) newX` on a value already declared short does nothing. `(int)` on `cellMarks[...]` in a method returning int is just widening. `(int) blockId` when calling `getCityTitle` and `getBuildingTitle` is probably widening from a byte or short as well. The `(short)` casts on `upperRightCode` and its siblings before `isRoadTile` are redundant only if those variables are already short, or if `isRoadTile` takes a wider type. I expect they are short codes, but I'll confirm that at their declarations, because a narrowing cast there would change behaviour. `0 + minesLeft - 1` is just `minesLeft - 1`.

`readShort` is the one place where the reasoning has to be exact. `(byte) low & 0xff` sign-extends the low 8 bits and then masks them back to 0..255, which gives the same result as `low & 0xff`. That includes an end-of-stream -1 becoming 255, so the comment should say the mask alone does this. Once `highByte` is in 0..255, casting it to byte before `& 0x80` or `& 0x7f` can only change bits above bit 7, and the mask discards those anyway. So the sign test and the magnitude are unchanged. The documented examples still hold: 0x05, 0x80 gives -5, and 0x2C, 0x01 gives 300.

In the key handling for states 5 and 6, `changeState(4)` should read `changeState(STATE_GAME)`. I'm assuming that constant already exists on this class and equals 4. I need to verify both, because a different value would silently send those screens somewhere else. Other literal state numbers in the file could get the same treatment, but I'm keeping this pass to the two call sites here so the change stays small and easy to review.

A good test pins `readShort` with a table of inputs: positive, negative, zero, a high byte of exactly 0x80, and -1 passed as either argument. It also checks `pixelToIndex` against a worked example, such as x 20 and y 13 giving 2 + 3 * mapWidth. If there is a headless way to drive the footprint helpers, comparing the set of cells they touch on a small board before and after the cleanup would cover the loop edits. Beyond that, a successful compile with no new warnings and a quick play-through of states 5 and 6 should be enough.